This file still calls the failure-extraction helper and the ScaleAnimation padding accessors by names that other parts of the project have dropped or moved during an ongoing naming cleanup. The file should follow the current names so it builds again, while start and end padding still resolve by layout direction as they do now.

Right now the resumer path gets the failure from a result with ResultHelper.exceptionOrNull and treats a null return as success. startPadding and endPadding pick leftPadding or rightPadding on ScaleAnimation depending on whether the direction is LayoutDirections.Ltr. The same cleanup is renaming things across several files, such as the HttpException comments and the scope lambdas in ItemProvider. So these call sites are probably pointing at old names. I will switch them to CoroutineHelpers.exceptionOrNull and to scaleIn and scaleOut, which take the place of leftPadding and rightPadding.

This is only a rename at the call sites. The branch structure should stay as it is: Ltr start uses the left-side value, and the other direction uses the right-side value, mirrored for end. I do not want to rework the padding logic or add adapters. scaleIn and scaleOut are unclear names for padding, so I still need to confirm that they return exactly what leftPadding and rightPadding returned. I also need to search for any other callers of the old names. A test should pin down start and end padding under both directions, and that a failed result still yields a non-null failure.